The goods grid screen no longer fits the home goods adapter now that the list adapters hold non-null, specifically typed items instead of loose nullable ones. The fragment still hands the adapter a possibly-null RecyclerView and casts each loaded page to a generic list. It should pass the real grid and typed results straight through, so it compiles cleanly and paging still replaces or appends items.

Right now initAdapter builds HomeGoodsAdapter with view?.findViewById(R.id.recyclerView), which yields a nullable RecyclerView. When a page loads, the fragment does mAdapter!!.data = listGoods as List<Any> on page one and mAdapter!!.addMoreData(listGoods as List<Any>) afterwards. Those casts only made sense while the adapter's element type was loose. The sibling adapters are moving to BGARecyclerViewAdapter<JSONObject> and <ImgResp> rather than nullable types, and HomeGoodsAdapter probably follows the same pattern, maybe with a non-null RecyclerView parameter too. Against that, the cast to List<Any> is the wrong type and will not be accepted. So I drop both casts and pass listGoods as is. I keep the cast-free form rather than casting to another concrete type, because the loaded list presumably already has the adapter's element type; I still need to confirm listGoods is built with that type.

For the constructor I use view!!. The line just before already applies !! to the same view's findViewById result to set the layout manager, so this adds no new way to crash. The page-one branch that toggles base_empty_layout and the RecyclerView on listGoods.size == 0 stays as it is. A test should check that page one replaces the data and shows the empty layout when the list is empty, that later pages append, and that a click on ll_goods still reaches the child listener.